In the game comment detail screen, when a comment's replies end with a page that holds only blocked replies, the blocked-replies footer must appear after the replies that are already loaded. The last visible reply must not be replaced or pushed out of the list by that footer. We need this covered by a screen test so it cannot regress unnoticed.

The detail screen opened through `GameCommentDetailFragment` loads replies page by page from the reply endpoint. When a page comes back with an empty list and a non-zero `blocked` count, the screen adds a footer saying replies were hidden. The risk is in how that footer is placed. If the adapter swaps the last item for the footer, or clears the list before adding it, the second reply would vanish once the user scrolls to the end. I need to check the footer insertion path in the adapter. This change only adds the test, so whatever the code does today is what the test checks.

I am writing it in the screen test class beside the other content screen tests. The first page, at offset 0, returns two replies with `blocked` 0. Any later page returns an empty list with `blocked` 1, and the comment's `replyCount` of 3 means the screen keeps asking for more. I scroll to the end twice: the first scroll triggers the load of the blocked-only page, and the second settles the list with the footer in place. Then I assert that "第二条回复" is still shown.